On the R55ES device page, switching the lights on shows a "Power consumption" notice with a "don't show again" option. If the phone is rotated, or the process is restored while that notice is open, the page comes back without the notice, or fails when the system tries to recreate the dialog. The notice should survive recreation and show the same title and message. A test should cover this.

Both AutoStartDialogFragment classes, the one keyed by a disk key string and the one keyed by a TOK token, take their title, message, key and button count as constructor parameters. The fragment manager recreates fragments through a no-arg constructor, so after a rotation or process restore it cannot rebuild them from the saved state. The notice the lights switch raises therefore does not come back as it was. The core class's comment already admits that the constructor arguments are not stored in the arguments Bundle.

I'll give both classes a no-arg constructor and have newInstance put title, msg, the disk key or token, and btnNumber into arguments, which the fragment reads back through requireArguments(). The token goes in as its name and returns via TOK.valueOf. btnNumber is stored as an Int so that getInt can read it back. The callback is a lambda and can't be kept, so a recreated dialog runs no callback. I'll document that rather than invent a bridge through the activity. In the R55ES page test I'll turn the lighting_state switch off and back on, idle the main looper, and recreate the activity. The test then checks that the fragment tagged "Title" is still showing a dialog titled "Power consumption". I'm assuming that tag is the one the page uses, and it still needs a look.